The property list page, opened via "/myCommunity/redProperty", ignores the title its callers send. The router now passes the page title under the "title" extra, but this activity still reads "payName", so it always shows the fallback "物业列表". The activity also no longer fits the shared activity base and UI helpers that its sibling community pages have moved to. Callers' titles should appear, the old fallback should still apply when no title is sent, and the page should build and behave like the other community list screens.

Right now the activity injects three extras. The router's "id" goes into communityId, "payName" into payName, and "type" into type. It picks the background from type (bg1 only for "1"), and it shows payName as the title or falls back to "物业列表" when payName is empty. Because callers now send the title as "title", payName stays at its default "" and the fallback is always used. The fix is to bind that field to "title". I'll leave the field name alone so the fallback logic and the rest of the class stay untouched, and I'll update the class comment so it lists the right extra names.

The rest of the work is keeping this file in step with the shared code it uses. The sibling activities now extend BaseActivity2 with the presenter first and the binding type second. They call setImmersiveStatusBar with isFullScreen instead of darkText, use setTitleText instead of setTitle, and import OnItemClickListener from the recycler package. This class needs the same changes. InfoListAdapter now appears to take a type parameter, so propertyAdapter becomes InfoListAdapter<PropertyInfoBean>. I still need to check that PropertyInfoBean is imported and that the adapter's constructor call and click callbacks still line up with that type.

For loading, I could keep calling presenter.loadPropertyInfoList directly. However, the organization page now builds a loader object around the presenter and id and calls load() inside appScope().launch(Dispatchers.Main), and the work-order page imports a similar coroutine class. I'll follow that pattern with PropertyListLoader(propertyPresenter, communityCode) so all three screens share one loading shape. The presenter method is probably being narrowed to a view callback, so I should check that nothing else still calls it. The communityId value is still copied into a local before the launch, so the id in use is the one set when the load starts.

The edge cases are a missing "title" extra, which should keep the fallback; an explicit empty title, which should also fall back; and any type other than "1", which should select bg2. A test should route to "/myCommunity/redProperty" with "title" set and check the title text, then route without it and expect "物业列表". It should also check both background choices, and confirm that the loader receives the "id" value from the extras.